When two hot-topic screens are open at once, one stacked on top of the other, returning to the lower one leaves it acting as if it were the upper one. The back key then follows the back setting of whichever screen was opened last. The saved category belongs to the upper screen too, or is empty once that screen has closed. Each hot-topic screen should keep its own back behaviour and its own category while it is in front. A screen that closes should not wipe the category of a topic screen that is still open.

Right now `back_type` is a static field. Each `onCreate` overwrites it from the intent extra, and `onKeyDown` reads it to decide whether to start `TopicOfConversationActivity` after `finish()`. In `init` the category name and id from the bean go into `SharedPreferencesUtil`, and `onDestroy` unconditionally sets both to empty strings. With two instances stacked, the lower one reads the upper one's `back_type`. Once the upper one is destroyed, the preferences are blank even though the lower screen still shows its category. The shared static field and the unconditional clear are both the cause.

I keep `back_type` public and static, because other code may read it, which I still need to check. I add a per-instance `screenBackType`, captured in `onCreate`, and `onKeyDown` tests that instead. In a new `onResume` I write it back into `back_type`, so anything reading the static field sees the front screen's value. Making `back_type` non-static would be cleaner, but it could break outside readers. For the category, I keep the name and id in instance fields when `init` saves them. `onResume` writes them back into preferences, so returning to a lower screen restores its own category. A static `categoryOwner` records which instance last saved, and `onDestroy` clears the preferences only if that instance is the owner. A screen finishing underneath a newer one then leaves the newer one's category alone.

There are edge cases to think through. If `init` never reaches the point where it saves the bean, the fields stay null and `onResume` would write null into preferences. I should probably check how `setCategoryName` handles null and how readers treat it. The order of lifecycle calls matters as well. When the upper screen finishes, the lower one's `onResume` normally runs before the upper one's `onDestroy`. So the owner is already the lower screen, and the clear is skipped. Holding a static reference to an activity can leak it. That is why `onDestroy` sets the reference to null when this instance is the owner. A non-owner being destroyed never holds it.

A test should open two hot-topic screens with different `back_type` extras and different beans. It should press back on the upper one and check that the lower one's back key follows its own extra. Both screens' categories should be present in preferences while each is in front. The preferences should be empty only after the last topic screen is destroyed.